Tapping a literature item in the list sometimes opens the wrong document. This can also crash when the list changes before the network response comes back. The opened activity should always show the item the user tapped, even if the adapter's data is refreshed in between.

Right now, the click handler reads targetId and the html flag from mValues.get(position) before starting the request. Inside the response callback, though, it calls mValues.get(position) again to build the "document" extra for LiteratureActivity. By the time the response arrives, mValues may have been reloaded or reordered. Then that index points at a different Literature, or at nothing at all, which probably throws an index-out-of-bounds error. So the id sent in the request and the document passed to the activity can disagree.

I'll read the Literature once, up front, into a local variable next to targetId and is_html. The callback then uses that captured object. I'm not re-reading through a fresh position lookup, because any index-based read after the async gap has the same problem. The Parcelable cast and the other extras stay the same. A useful test would replace or shrink mValues between the click and the response, then check that the intent carries the originally tapped document.